The event tests hard-code the leviathan's travel speed as a bare 0.6 when they work out how many ticks it takes to reach a point on the path or to finish it. If the event's speed is ever tuned, these tick counts silently drift and the tests fail or pass for the wrong reason. The tests should take the speed from the event itself, so the two stay in step.

EventsTest builds a LeviathanPath around the watcher's position and finds the first point within 64 blocks. It then divides that index by the literal 0.6 to get ticksToNear. Later it divides path.size() by 0.6 again to know how long to wait before asserting that no more rumbles arrive. That 0.6 is a copy of the leviathan event's per-tick advance, and nothing ties the copy to the real value. Sibling tests (ShipbreakerFrameTest, CommandsTest) have the same magic number, and ShellbackTest likewise spells out 27 for the chest size. So I'm treating this as one cleanup across those tests.

The fix is to read a public speed constant, SPEED_BLOCKS_PER_TICK, off LeviathanEvent and use it in both places here, importing the class. Where a test drives the shipbreaker, it should use ShipbreakerEvent's own constant rather than the leviathan's, since the two may diverge. The rounding stays as it is: Math.ceil for reaching the near point and a plain int cast for the end of the path. The existing 80-tick silence check already gives some margin. The assertions themselves don't change. The tests should still pin down that shake appears near the path and that the client goes quiet after the head passes the end.